The series parser in NewReadJsonSeries still names each parsed JSON object as if it were a movie. Inside its loop the variable is called movieMyanJSON even though every field it reads is a series field: seriestitle, seriesyear, seriesgenres, episodenumber, seasonnumber. Anyone reading or maintaining the series code is misled into thinking it shares or copies movie handling. The rest of the codebase is getting the same tidy-up, so the series parser should say what it holds. Parsing, filtering and grouping must behave exactly as they do now.

Right now the loop in NewReadJsonSeries takes each element of the response array with optJSONObject(i) and holds it in a local named movieMyanJSON. It builds a SerieItem from it. Title and year go through Rabbit.zg2uni only when ZorU.isUnicode(activity) is true, and the other fields are copied as plain strings. An entry is added to feedsList only when its seriestitle is non-empty. Exact, case-sensitive language checks then add it to korea or english as well. None of that is wrong. The problem is only the name, which says "movie" in a class that deals only with series. It looks like the loop was carried over from the movie parser and never renamed.

The same cleanup is happening elsewhere. In SeriesRecycleAdapter, strMovieTitle, strMovieYear and strMovieQuality become series names. In MovieItem, count and getview become downloadCount and viewCount. The anonymous listener named o becomes onCardClick. This file's part is small: rename the local to seriesMyanJSON. I'm keeping the "MyanJSON" suffix on purpose so the name still reads like its movie counterpart in NewReadJson and ReadJson, where movieMyanJSON really does mean a movie and stays as it is. I thought about a generic name like obj or entry. That would break the parallel between the two parsers and make them harder to compare side by side.

This is a rename of a local variable only, so no callers outside this method are affected. I need to catch every use inside the loop: the two branches of the ZorU.isUnicode check, the block of plain setters, the empty seriestitle guard, and both language comparisons. If one is missed, the code fails to compile rather than misbehaving, so the compiler will catch it. No SerieItem setter names change here, unlike MovieItem's setCount and setGetview, so no other file depends on this edit.

A few edge cases must come out unchanged. Entries with an empty seriestitle are still skipped. "Korea" or "japan" still don't match the exact "korea" and "english" strings, so those entries appear only under Latest. The zg2uni conversion still applies only to title and year. I'm not touching any of that logic, and the existing comments describing it stay true.

For testing, I'd feed a small JSON array through the parser before and after the rename and compare the output. It should include an entry with an empty seriestitle, one with language "korea", one with "Korea", and one with "english". The test should pin down the contents of feedsList, korea and english, plus the title and year values in both Unicode modes. A clean build is the main check.